The socket payload parsers in BsWebSocketTool name their argument `callbackVal`, but these methods receive the message content being parsed, not a callback value. The name misleads anyone reading or calling parseSocketFeedContent, parseSocketMessageContent or parseSocketUserContent. Similar vague names elsewhere, such as `call` for a Response or `okeys` for header keys, make the networking and HTTP service code harder to follow. Please rename these so each name says what the value is. The methods' signatures apart from parameter names and their parsing behaviour must stay exactly as they are.

Each of the three static parsers takes an Object called `callbackVal` and uses it only as the payload. parseSocketFeedContent checks whether it is a JSONObject. If it is, it reads pinned_at, rewrites it as a string, and ignores a JSONException when the field is missing. It then feeds the object's toString into GsonTool.jsonStringToModel for Feed. The message and user parsers parse toString into Message or User. When the resulting id is empty, they fall back to message_id or user_id from a fresh JSONObject, and the catch handles a null model. Nothing about the value relates to a callback, so the name is simply wrong. `content` matches the method names, parse…Content, and fits the existing comment that says "消息内容".

I am only renaming. Java parameter names are not part of the call contract, so callers need no changes and the compiled signatures stay the same. The risk is an occurrence I miss. Since an undeclared name fails to compile, a leftover reference would show up at build time rather than at runtime. I keep the control flow as it is, including the side effect on the caller's JSONObject in the feed parser and the swallowed exceptions. Tidying those would be a behaviour change, and it belongs in a separate piece of work.

The same kind of cleanup goes into the HTTP helpers and the service layer: `call` becomes `response`, `okeys` becomes `headerKeys`, and singular list parameters become plural, for example `userIds` and `tagIds`. The javadoc @param tags need to match the new names. Existing tests should pass unchanged. If a test is added here, it should pin the behaviour: the pinned_at coercion, and the fallback to message_id or user_id when id is empty.